On the login page, tapping "get code" does not really request an SMS code. After the phone and agreement checks pass, it calls the view model's password-login action with the phone number and no password. The bind-phone page has the same fault. The button should ask for a verification code through the view model's dedicated send-code action. The countdown and loading dialog should keep working as they do now. While fixing this, the phone-length checks should use the shared edit-text helper instead of a separate login-only one, and the countdown pieces should be updated to their new constructor form.

Today `sendVerifyCode` in `LoginActivity` checks `binding.etPhone`. Empty gives the "input phone" toast. Exactly 11 characters, with `loginCheck` ticked, shows a loading dialog tagged "sms" and then calls `viewModel.loginByPassword(phone, null)`. That is the wrong call: the request the button means to send is a code request, not a password login with a null password. The fix is to call `viewModel.sendCode` with the same arguments. `BindPhoneNumberActivity` has the identical mistake in its code button and gets the same correction.

The comment next to the call says the `loginSuccess` observer closes the "sms" dialog and starts the 60-second countdown. I still need to check that `sendCode` reports back through that same observer. If it uses a different LiveData, the dialog would hang and the countdown would never start. The error path also needs a look: the existing comment says any error code dismisses the loading dialog, so a failed code request should still close it.

The phone-length checks currently go through `PhoneInputUtils.getLength`. They appear in `submitLogin`, in `sendVerifyCode` (twice), and in the button-background update. The page already uses `EditTextUtils.getTextLength` for `etCode`, and the register page is moving its own `TextLengthUtils` calls to `EditTextUtils`. So I'll switch these to `EditTextUtils.getLength` and drop the `PhoneInputUtils` import. I need to confirm that `EditTextUtils.getLength` returns the same count the old helper did, especially around spaces, because the 11-character check and the empty check both depend on it. `submitLogin` also reads the length twice, once into `phoneLength` and again in the `else if`. I'll keep that shape so the order of checks stays phone empty, length 11, mode field, then agreement.

For the countdown, `CountdownMapper` and `CountdownObserver` currently take the activity directly. They are to be given a small holder instead. I'll add a public static nested class on `LoginActivity` with a single final `activity` field and pass one to each of them. Each gets its own instance wrapping the same activity. That works because the holder only carries the reference, with no shared state between the mapper and the observer. Those two classes must have constructors that accept the holder and read the button through its field. I still need to check that they do, or update them at the same time. The other choice, keeping the raw activity parameter, would not match their new signatures.

Elsewhere in this batch, the register page is renaming binding fields (`codeTitle`, `countdownButton`) and the author-intro page is moving to plain `EventBus.getDefault().post` and `Glide` calls. Those are separate edits and don't affect this page's logic.

A test should tap the code button with an 11-digit phone and the agreement ticked. It should check that `sendCode`, not `loginByPassword`, is called with that number and a null second argument. It should also check that an empty phone shows the input-phone toast, that a phone that is neither empty nor 11 digits makes no request, and that an unticked agreement makes no request. Once a successful response arrives, the button should count down and then become usable again. The password-login path in `submitLogin` should still call `loginByPassword` as before.